The weaver's file-record class is misspelled as `FileRecCreater`. Because callers across the UI import it by that name, the typo keeps spreading and makes the class hard to find. Rename it to the correct spelling, with every caller updated and behaviour unchanged.

In `AvailableLineSearcher.getBehavior`, the class-source records for an `IFile` come from `FileRecCreater.getClassSrcFileRec`, which is imported from `norvenor.weaver.file`. `DebugCodeWeaver` uses the same class in `weaveOne`, `weaveAll`-style rebuild paths and `marking`, and it also calls `getJavaClassFileRec`. The problem is only the name. The methods stay as they are, so this is a straight rename of the class to `FileRecCreator`, including its source file, and then a fix to every import and static call.

I'm not adding a deprecated alias under the old name. Every caller is inside the project, so one rename keeps things simple. Other callers probably exist beyond these two files, so I need to search the project, including any plugin or XML references, for `FileRecCreater`. No behaviour changes, so there's no new test to write. The check is that the project compiles and that weaving and line searching behave as before.